In the test harness, a live room opened through the download intent acts as if the system recreated it: it finds no recorded lesson and re-enters itself after a few seconds. That disturbs any test running past that point. Rooms opened by tests should behave like rooms a user entered normally.

TestRoom builds the live download intent with DownloadIntents.createLiveDownloadIntent and launches the room class straight through Robolectric.buildActivity(...).setup(), then idles the main looper. The real flow goes through the download page, which records the lesson it enters. A room that finds nothing recorded assumes the system recreated it and schedules a re-entry through AutoReEntryActivity a few seconds later. The harness skips the download page, so nothing gets recorded and every test room starts on that recovery path.

The lightest fix is to record the lesson the way the download page does. I'll write lessonId under "KEY_RESTORE_LESSON_ID" in CpuThreadConfig right before building the activity. Driving the whole download page in each test would be heavier and would pull in unrelated behavior. This relies on the room reading CpuThreadConfig and on that exact key, which I should confirm against DownLoadFragment. A test should check that a freshly opened room, with the looper advanced past the delay, never starts AutoReEntryActivity.